The simple web view screen inflates its own layout, with its own toolbar and progress indicator, instead of the shared loading-web-with-toolbar layout used elsewhere. Its look and behaviour can therefore drift from the other web screens. It should use the shared layout instead. The title and back button the fragment sets must stay visible, and not be blanked once the toolbar's bindings run. Cookies must still be set before the page loads, and the progress indicator must still hide when the page finishes.

Right now the fragment inflates SimpleWebViewFragmentBinding and reaches into binding.toolbar for padding, colour, title and back button, and binding.progress to hide the spinner in onPageFinished behind the isAdded guard. I'll switch it to LoadingWebToolbarBinding. There the included toolbar is exposed as toolbarBinding and the spinner as loadingView, so those references change and the rest of the setup stays as it is. The binding implementation also has to agree with the layout. Its include tag must be common_simple_toolbar, and slots 2 and 3 must map to the web_view and progress ids, which are probably what the fragment's web view code looks up.

The catch is that a data-binding layout does its first bind on a later frame, and the included toolbar's variables are still unset then. That first pass would overwrite the title and back button that setupToolbar just configured. Posting setupToolbar to run later would depend on frame timing. Instead I'll call binding.executePendingBindings() at the top of onViewCreated, so the initial bind runs right away and our values win. The order of setupToolbar, then setCookies, then setupWebView stays, because cookies must be in place before the load starts. I still need to check whether the old layout has other users before deleting it. A test should confirm that the toolbar title and back button survive past the next frame, that the progress view hides on page finish, and that a page finishing after detach doesn't touch the binding.